The host activity's helpers for the toolbar, timed toasts and the loading dialog are moving to a new, consistent set of names across the app. The invite-friends screen still calls them by the old names, so it falls out of step with the activity API and with sibling screens being updated at the same time. This screen should use the new names while behaving exactly as before: the same long toasts for self-invites, non-network numbers, success and server errors, and a "waiting" dialog that always closes when the invite SMS call ends.

In `initViews` this fragment takes the toolbar from the activity with `getToolBarView`, then inflates `ab_detail` as a custom toolbar view. In the invite handler it shows toasts through `showToast(text, Toast.LENGTH_LONG)`. These cover a number equal to the user's own, a number outside the network, a code 200 result and any other result, where it shows `result.getDesc()`. Around `sendInviteSms` it calls `showLoadingDialog(null, waiting)` and then `hideLoadingDialog` in `onComplete`, `onError` and at the end of `onData`. The activity helpers are being renamed, so each call here has to move to `getToolbar`, `showToastWithDuration`, `showLoading` and `dismissLoadingDialog`.

I could leave the old names on the activity as thin aliases and skip editing the callers. But the other screens being updated with this one, `InviteHistoryFragment`, `ContactListFragment` and `ChooseNumberFragment`, move straight to the new names. Keeping two spellings would only leave the API unclear. So I rename the call sites directly. The arguments, the `LENGTH_LONG` durations and the control flow stay exactly as they are. The toast helper's new name says outright that it takes a duration, which matches how every call here passes one. Whether the old methods are gone or only deprecated on the activity still needs a look, because any other caller I miss would break or drift.

What must not change is the dialog lifecycle. It gets dismissed on all three callback paths, so it cannot stay up whichever callback ends the call, and every `hideLoadingDialog` has to become `dismissLoadingDialog` with none left behind. A test should check that the fragment builds against the renamed activity. It should also check that entering your own number shows the "already existed" toast without a network call, that a non-network number shows the network-only toast, and that after success or error the waiting dialog is gone. On a 200 response the input field should be cleared and the lucky-wheel mission 11 recorded.